The shared list binder's refresh and load-more hooks are being renamed across the project, and this channel-list callback still calls the old controller methods. The build breaks and the channel list can no longer end its pull-to-refresh or load-more states. The callback should follow the new naming and keep the same paging behaviour.

Today the callback ends a successful Refresh with finishRefresh and a successful LoadMore with finishLoadMore. The second argument is true while controller.startIndex is not -1 and false once the server returns -1. On a failure it shows a toast, then calls stopRefresh(false) for Refresh and finishLoadMore(false, true, errMsg) for LoadMore, so more stays enabled and startIndex is left as it was. The controllers are moving to the new names: ChannelListByCategoryController's onRefresh becomes startRefresh and onLoadMore becomes stopRefresh. So the completion calls here have to move too. End-of-refresh becomes refreshWithState, end-of-load-more becomes finishRefresh, and the failed-refresh stop becomes refresh(false).

The name finishRefresh now means the end of load-more, which is easy to misread. I map each call by its role, not its old name, and keep every argument as it is. I leave the startIndex branching and the comments alone. Other callers of these methods, and how the base class wires the names to the refresh and load-more views, still need a look. A test should check three things. Refresh success toggles more on or off based on nextIndex -1. Load-more success does the same. A failed load-more keeps more enabled and does not change startIndex, so the same page is requested again.